The job tests repeat the same helpers in several classes, and the copies have drifted apart. PostTest, CommentTest and ProfileTest each build their own test users, PNG images, stream readers and permission grants, or borrow them from FeedTest and from each other. The versions differ: one user-maker takes a name and gender, another only a gender, and their returned arrays are not laid out the same way. I want one set of shared helpers that every job test uses, with the per-class duplicates gone, so the tests read alike and new ones have nothing to copy.

Right now PostTest gets most of its plumbing from FeedTest through static imports: newUser, reply, row and text. On top of that it has its own png() and readAll(). png() draws a 64×48 BufferedImage through ImageIO into a byte array. CommentTest's image() writes PostTest.png() into the cache dir. ProfileTest has its own newUser(gender), which signs up through RequestsCall and returns {id, token, name}. It also has its own image(), drawn at 40×30, plus grantStorage() and as(). So the same ideas exist two or three times, with different shapes, and the test classes depend on each other for helpers.

The cause is that AppTestBase, which every job test already extends, only gives the Robolectric runner and the looper wait. Nothing shared lives there, so each test that needed a user or a picture wrote one or reached into a sibling. I'm moving the common pieces into AppTestBase: signing a user up and logging in, unwrapping a Retrofit call's body as a JSONObject, writing a fresh PNG file, reading a stream fully, granting a permission, and the row, text and count lookups on views. Static imports from FeedTest would keep the cross-class coupling and leave ProfileTest's version as a second truth. A base class is already where every test looks.

For PostTest this means replacing newUser(name, gender) with signUp(name, gender, "BOTH", "1995-01-01") everywhere, including the three throwaway reporters in the block test. reply() becomes body() and readAll() becomes read(). The shadowOf(RuntimeEnvironment...).grantPermissions call becomes grant(). png() and readAll() go away along with the ImageIO, BufferedImage, ByteArrayOutputStream and RuntimeEnvironment imports. The photo test and the link-preview test now take their bytes from image() by reading the file back with Files.readAllBytes. Their comparisons then stay byte-for-byte against exactly what was uploaded or served, whatever size the shared image has.

One edge case is newest(). It currently passes u[1] to userPosts, which fits FeedTest's array layout. The shared signUp probably puts the user id first, as ProfileTest's helper did, so the index becomes u[0]. I'll confirm the layout in AppTestBase and also check what signIn(me) reads from the array, because a wrong index would quietly query the wrong user's posts and still return something. Another edge case is image(): it has to produce a distinct file on each call, through a counter like ProfileTest's, so two images in one test don't overwrite each other.

Other classes change with this. In CommentTest, count() and icon() go away, rows() replaces count(), and image() comes from the base. Its users come from signUp. In ProfileTest, newUser, as, image and grantStorage go away, and its class comment narrows to what it still owns. FeedTest probably loses the helpers it exported, and every remaining static import of them has to go. I still need to look at the other job tests I haven't opened for leftover references.

No production behaviour changes, so the tests themselves are the check. They should still show that a text post with a location tops the feed, that empty text is refused, and that a picked photo round-trips byte-exact. The link preview must still show the served image. A user reported three times must still get the review dialog and the "already pending" message. The newest-post lookup has to find the signed-up user's own post, which shows whether the array index is right.